The base activity contract now expects each screen to supply its view model through an overridable `viewModel` property rather than a getter method. The billing service's binder and client are now reached through explicit accessor calls. This free-query screen for non-Indian users must follow both so it compiles again.

Right now the activity keeps its own private `viewModel`, created with `by viewModels<MainViewModel>()`, and satisfies the base class by overriding `getViewModel()` to return it. Since `BaseActivity` probably now declares an abstract `viewModel` property, that private field clashes with the inherited member, and the `getViewModel()` override no longer matches anything. The fix is to mark the existing delegated property `override` and delete the getter. I prefer this over keeping a separately named private field with a `get()` override, which some sibling screens do. The delegate stays lazy, so nothing is created any earlier.

In `onServiceConnected`, the code reads `LocalBinder.service` and `billingClientInstance` as properties. `BillingClientService` probably now exposes these as plain functions, so I need to call `getService()` and `getBillingClientInstance()` instead. `loadAllSKUs()` still runs only after the client is assigned, and disconnect still clears `mService`. Every other activity that binds this service or overrides `getViewModel()` needs the same update. A test should check that binding still loads the SKUs and that the base class gets the same `MainViewModel` instance.